The listener callbacks in the bloc reservation screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. The date and time pickers and the four radio-button change listeners are therefore hard to read. You have to remember the Android callback signatures to know that arg1 is the year or the hour, or that arg3 is the day. The wanted outcome is for these callbacks to use descriptive parameter names that match what each argument means, with no change in behaviour. This matches the similar cleanup being done across the other activities.

In ReservationBlocActivity, myDateListener's onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3) and calls showDate(arg1, arg2 + 1, arg3). The +1 is there because the picker's month is zero-based, but the name arg2 gives no hint of that. myTimeListener's onTimeSet passes arg1 and arg2 straight to showTime. The four CompoundButton.OnCheckedChangeListener instances on rd_Operation, rd_Autre, rd_F and rd_M all declare (CompoundButton arg0, boolean arg1). Their bodies read the captured radio fields through isChecked() and never use either parameter.

I plan to rename the parameters only and leave every body as it is. The date callback becomes view, selectedYear, selectedMonth and selectedDay. With those names, selectedMonth + 1 reads plainly as a conversion from zero-based to one-based. The time callback becomes view, selectedHour and selectedMinute. The checked-change callbacks become buttonView and isChecked, following the Android convention. I considered making the radio bodies use isChecked instead of calling rd_X.isChecked() again. That would change the code path inside the listeners, though, and the bodies also call setChecked on the same buttons, which fires the listeners again. A rename keeps the work free of behaviour change. Any rework of that mutual setChecked logic belongs in a separate task.

One edge case needs attention. Naming a parameter isChecked shadows nothing in scope, because the bodies call rd_Operation.isChecked() as a method on the field. A boolean parameter of the same name does not clash with that method call. Renaming parameters does not affect the overrides either, since Java matches overrides by parameter types and not by name.

Other screens get the same treatment at the same time. SelectEtageActivity's dialog onClick, the item-click listeners in the two hour-planning activities, the AsyncTask callbacks in DetailsDocumentActivity and RechercheRadioActivity, and a websocket onClose are all being updated, so the naming stays consistent. No callers need to change. A test only needs to confirm that the code still compiles and that picking a date still shows the one-based month. The radio pairs should still stay mutually exclusive.